Under Robolectric, a test's activity is never given a real size, so its views keep zero width and height. Tests that check positions, sizes or visibility on screen cannot be trusted. Tests need a simple way to give a screen a phone-sized layout first.

LocalServer already carries static test helpers, such as the loop that sleeps and idles the main looper for 10 ms per step until a condition holds. Nothing in it sizes a screen, though. Under Robolectric an activity's decor view is probably never measured at a realistic size, so anything that depends on real dimensions stays at zero. I want one helper that takes an Activity and lays out its decor view the way a window would, at 1080 by 1920 px with EXACTLY measure specs. I run measure and layout twice because some views probably only settle after a second pass, for example when a child changes its visibility or requests layout during the first one. That seems simpler than idling the looper between passes.

The helper needs View and Activity imports, and nothing else changes. A test should call it after the activity is created and then check that the decor view reports 1080 by 1920 and that its children have nonzero sizes.